On the host test environment, formatting the TF card through /device/format_sdcard always reports "Format Failed", because no storage service exposes a disk to format. The host should act like the platform's storage service and format the card, so the success path of formatting is exercised and checked.

Right now DeviceServerTest expects format_sdcard to answer success with data "Format Failed", since the host storage service lists no SD card disk. The only checks are that the failure comes back cleanly and that get_sdcard_state does not leave isFormatting set. That means the real formatting path, where the volume is unmounted, wiped and mounted again, never runs under test. I want a storage service for the host that extends ShadowStorageManager. It should turn each removable volume into an SD-card DiskInfo and back it with a public VolumeInfo. Its partitionPublic should step the volume through ejecting, unmounted, checking and mounted, empty the volume's folder, and send the broadcast for each state.

I keep the shadow close to the platform's behaviour rather than shortcutting the format result. That way the device code reacts to the broadcasts exactly as it would on hardware. The host setup probably needs to register the new shadow, which is worth a look. In the test, the expectation becomes "Format Success". isFormatting must still end false, which proves the mount broadcast clears the state.